Parts of the SDK demo, including the token refresh request, run their null checks through helpers in an outside tracker SDK package (com.bytedance.bdtracker). That is a tracker's internal package, not our code. We want these checks to rely on the null-check helpers in the Kotlin runtime instead. A null value or null setter argument must still fail the same way.

In Reftoken, the request builds its signature map from the time_stamp, token and reftoken values. Before each put, it calls ParamCheck.throwNpe() if the value is null. The setters setReftoken and setToken call ParamCheck.checkParam(value, "<set-?>"). None of this is specific to the tracker, so tying it to that package only makes us depend on whatever the package happens to expose. The sibling classes have the same pattern: H5enty, AdvertDialog, EntyBase and Configer use ParamCheck. Sendmsg and Wxtoken use pe0 with the unclear methods a() and b(). So I move all of them together rather than leaving mixed helpers.

Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull match the current calls one for one, with the same argument shapes. So this is an import swap plus a rename, except that the StringUtils.replace call in EntyBase also drops its last two arguments, and control flow stays the same. I prefer it to hand-written checks or Objects.requireNonNull, which would change messages and call shapes across many files. I still need to confirm the Kotlin stdlib is a declared dependency in the build. A test should pin two things: a null argument to setToken or setReftoken throws, and building the request with a null token or timestamp throws instead of putting null into the signature map.